The schedule screen's view model is hard to follow because the names it uses say something other than what the code does. The storage dependency is called a controller. The current pager day is stored in a field named "version". A calendar method named "setTime" actually adds to a date field. A method named for a zone id returns a formatted date string. The fetch call is named after a teacher, but it loads a week. I want these names to match their behaviour, with the behaviour itself unchanged, so the date and pager logic can be read and maintained without guessing.

This view model holds a ScheduleStorage in a field named scheduleController. It keeps the pager's current day in scheduleController.version. It moves dates through ScheduleCalendar.setTime and ScheduleCalendar.getZoneId and asks the storage for data with fetchTeacher. In DateSelector, setTime just calls Calendar.add on the stored calendar. getZoneId formats that calendar's time with periodFormat. So "version" is really a day index, "setTime" is really an add, and the "zone id" is a formatted date. The comments already have to explain this, which shows the names are not doing their job.

The fix I want is a pure rename. The field becomes scheduleStorage, version becomes dayIndex, setTime becomes add(field, amount), getZoneId becomes getFormattedDate, and fetchTeacher becomes fetchWeek. I could leave the names and add more comments, or wrap the calls in private helpers in the view model. Comments already exist, though, and the confusion sits in the interfaces themselves: every caller of ScheduleCalendar and ScheduleStorage pays for it. Renaming at the source keeps the meaning the same everywhere. Naming it add follows Calendar.add, which is what it forwards to.

The order of operations matters most, and a rename must not disturb it. In shiftWeek the old day index has to be read before add(WEEK_OF_YEAR, amount) and before dayIndex is reassigned from getDayIndex(inSelectableWeek = false). After that the date moves by the new index minus the old one, so a day at index 3 shifted into a week without today lands on Monday. In setDayDuration the date must move by position minus the current dayIndex before dayIndex is set to position. The init block still seeds dayIndex from getDayIndex(inSelectableWeek = false), and selectDate still uses inSelectableWeek = true. One thing stays as it is: add does no Sunday skip, so its result can fall on a Sunday, while setDate does skip Sundays.

These renames cross file boundaries. DateSelector overrides the calendar methods, so the ScheduleCalendar interface has to change too. I will tidy DateSelector's magic field numbers into Calendar constants in the same pass, since parts of those comments exist only to decode the numbers. The other ScheduleViewModel classes use setTime, getZoneId and scheduleController.version, so they need the same renames. That includes the map-based one, where I will also give address, uiState and handleAddress clearer names. The ScheduleStorage interface and its implementation still need a look so that version and fetchTeacher are renamed there. Dependency injection wiring probably passes these by position, but I should check for named arguments.

Apart from these names, the view model stays the same. The pager restore before collection still sets isSmoothPaging to false. The updates collector still ignores WeekDefaults.empty(). Loading states and smooth-paging flags in shiftWeek and selectDate keep their values.

Tests should pin the behaviour rather than the names. Shifting a week from a non-today index into a week without today should end on that week's Monday with pager position 0. Swiping from index 1 to 4 should advance the date by three days and set the position to 4. selectDate should set the index by the selectable-week rule and request the week using the formatted date string. DateSelector.add should add to the requested field without skipping Sunday, and getFormattedDate should return the same string getZoneId produced.